The read-notes screen fetches its notes through a separate `service2` reference instead of the `service` the rest of the app probably uses. Its adapter field also has the unclear name `sp`. The screen should load read notes for the configured language through `service`, with a clearly named adapter, so the code is easier to follow and maintain.

Today `requestData` empties the `ReadNoteAdapter` (currently `sp`) and calls `service2.getReadNotes` with the language from `Config.getAppConfig(this).loadLanguage()`. In `onSuccess` the callback adds the returned results to the adapter, notifies the grid and passes the result on to the superclass callback. Two names get in the way: `sp` says nothing about the field, and `service2` suggests a second service instance next to `service`. I'm switching the call to `service`, which probably comes from `BaseGoogleAd` or a nearby ancestor, since I'm touching no other file. I still need to check that `service` is declared, initialised before `requestData` runs, and exposes `getReadNotes` with the same signature. I also need to check whether anything still uses `service2` once this screen stops using it.

Renaming `sp` to `adapter` stays inside this class, so the field declaration, `onCreate` and `requestData` are the only places to update. The order of clear, then async fill, then notify stays the same, so the grid is still empty until the callback arrives. A test should check that `requestData` clears the adapter, calls `getReadNotes` on `service` with the loaded language, and that a successful result fills the grid.